The banner in RankPlayDownloadItem builds its Glide RequestOptions with unreadable single-letter calls (b(), b(id), a(id)). It should use Glide's real option names for cropping, placeholder and error images, so the code compiles against the Glide API and reads clearly.

In RankPlayDownloadItem, when data has entries and the first has a "thumb", the code builds a RequestOptions chain with .b(), then .b(R.mipmap.mix_cover_default_empty), then .a(R.mipmap.mix_cover_default_empty). These names are unclear and probably don't resolve against the Glide API the project builds with. Other views use the same pattern, such as RankSongItem, TrackOptionSheet, DownloadFragment and the playlist detail activity. There the intent reads as center crop, then a placeholder, then an error image, all with the same drawable. I'll map them to centerCrop(), placeholder(...) and error(...) in that order, so the behaviour the chain expresses stays as it is.

I'm leaving the image URL choice alone. It is still a random pick from Track.bigThumbUrls, and the comment notes that an empty list makes nextInt throw. Fixing that is a separate change. The sibling files are getting the same renaming, so they should be done together for a consistent build. A check should confirm the banner gets the default cover as both placeholder and error image, and that it is center-cropped.